The care screen's view model, and several classes around it, refer to types and methods by short names that say nothing: a lifecycle type called `o`, a setter `b`, a getter `a`, and a null-check helper `k.b`. Anyone reading `CareViewModel`, the descaling view model, the option-value helpers or the device store has to guess what each call does. I want these references to use the real, readable library names, with behaviour unchanged. The navigation, the handling of descaling replies and the option clamping should keep working exactly as they do today.

Right now `CareViewModel` holds `fragmentTarget` as an `o<String>`, created in the constructor and exposed through `getFragmentTarget`. Each navigate method passes a fixed fragment name such as "AdviceFragment" or "DescalingFragment" to `fragmentTarget.b(...)`. `onResponse` first calls `k.b(response, "response")`, then builds a new `DescalingInfo` only when the board is 0x65 and ignores every other board. The logic is fine. The problem is the names: `o`, `b`, `a` and `k` hide the fact that this is a lifecycle value holder with a setter and a getter, and that `k.b` is a parameter null-check.

The other classes show how each name maps. `a()` is read as the current value, which may be null, and `b(...)` stores a value. So `o` is `androidx.lifecycle.MutableLiveData`, `a` is `getValue` and `b` is `setValue`. In the same way, `k.b` becomes `Intrinsics.checkParameterIsNotNull`, and `k.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I use `setValue` rather than `postValue` because the goal is the same behaviour, and `postValue` would change when observers see the update. I also keep the `Intrinsics` calls instead of replacing them with hand-written null checks, so the thrown exceptions stay as they are.

This has to be done consistently across every class that uses these names. That includes the descaling view model, the option-value helpers (where `f.s.a_2.a` becomes `MathKt.roundToInt`) and `DeviceStore`. Because the return type of `getFragmentTarget` changes, its callers, probably fragments that observe it, still need a look to be sure they compile. A test should pin down several things. Each navigate method leaves its exact fragment name in `fragmentTarget`. A null response still throws. A reply from board 0x65 replaces the cached `DescalingInfo`. Replies from any other board leave `getDescaling` unchanged, so it stays null until the first 0x65 reply arrives.